The task center reloads its score page after a returning activity result or a successful avatar upload. That request goes under the unclear name "catlike", which says nothing about what it does. It should be named for what it is, a reload, so readers of the task-loading code follow it without guessing.

In TaskCenterActivity there are two places that fetch the score page again through TaskRequest.loadCatlike. One is in onActivityResult, when requestCode or resultCode is 5. The other is after a cropped avatar is uploaded and the user info is saved. In TaskRequest, loadCatlike calls service.getScorePage with the request name "catlike". onSuccess handles "catlike" the same way as "init" and "refresh". The name is unclear and hides the intent, which is simply a reload. I'll rename the method to reload and the request name string to "reload". I also need to update the onSuccess case label and the comment there, plus the TaskCallback javadoc that mentions catlike.

I keep a separate request name instead of folding it into "refresh". The callback comment says init goes to onTasksLoaded, while refresh and reload results go to onTasksRefreshed. Whether anything else tells refresh and reload apart by name still needs a look, so merging them is riskier than renaming. The switch label and the string passed to the constructor must match exactly. If they don't, a reload response quietly falls through unparsed. A test should check that a reload response is parsed like a refresh and reaches the same callback.